The product form's key handling in ProductFormAdapter still builds its handler from the old callbacks package type. That type is moving to the dashboard package, so the form should use the dashboard handler class. That keeps key commands working and the code compiling after the move.

In ProductFormAdapter, the key-command branch sets a BooleanRef named consumed to true. It then builds a KeyCommandHandler from app.callbacks with the command, the controller, consumed and the value 10. Next it makes a TextBuffer from controller.value, controller.offsetMapping, the layout result and caretState. The handler's job belongs with the dashboard code now. The class that takes that same argument list is ShopLambda in app.dashboard, so the import and the local type change to it. The name is unclear, but its constructor matches exactly, so the call stays the same apart from the type. I'm not wrapping or adapting the old class, since that would keep a dependency the package is meant to drop.

Nothing else in this file should need to change. The consumed flag and the constant 10 are passed unchanged. I still need to check whether other callers import the old KeyCommandHandler. A test should confirm that a handled key command still reports consumed as true and edits the buffer as before.